The elder-edition main screen is out of step with the shared base activity and the preference helpers it relies on. The column names from the string array are not handed to the screen's grid adapter, and its view and preference accesses target older APIs. It should build and behave as before. Opening it stores word size 4. Leaving via the enter button stores word size 2, clears the aging flag and returns to the main screen with the existing flags.

Right now the activity reads `jyqh_older_column_name_list` into a list and passes it to `ColumnNames.save`. It writes the word size through `PreferenceUtils.putInt` and `putBoolean`. It reaches its views through `mBinding`. Related files are moving from `getItemType` to `getSelectedPosition`, from `setVisibility` to `setViewVisibility`, and from `addLinkBackButton` to `showBackLinkButton`. That suggests a project-wide API alignment. This screen probably has to follow the current `BaseRecyclerViewActivity` binding accessor and the current preference helper names.

I will give the column names straight to `adapter.setList` rather than keep the separate `ColumnNames` store. The grid is what displays them, so the list should populate the adapter itself. The comment about saving the names before any grid item is clicked still needs a check against how clicks look the names up. If a click handler still reads `ColumnNames`, it would now find nothing.

The preference calls switch to the `putInt2` and `putBoolean2` variants with the same keys and values: 4 on open, then 2 and false on exit. The `/main/main` route with `FLAG_ACTIVITY_CLEAR_TOP`, the search route and making `ivJyqhBg` visible stay as they are. I will dereference `binding` with `!!`. That is fine only if the base class inflates it before `initWidget` runs, so that ordering is worth confirming.

A test should pin down three things. After the screen opens, the adapter holds the array's items in order. `WORD_SIZE` reads 4. Pressing `btEnter` leaves `WORD_SIZE` at 2 and `KEY_AGING_VERSION` false, and finishes the activity.